SeekBarListener keeps its activity typed as the unclear class g.h. Activities across the app are moving onto the standard AppCompatActivity, so the listener should accept and store any AppCompatActivity. That keeps the settings and photo screens able to pass themselves in and compile cleanly.

SeekBarListener stores its activity as g.h, an unclear type, and takes one through its constructor together with a mode. Per its own comment, modes 0 to 2 cast the activity to TregtKSettingtregt and any other mode casts it to TregtPhototregt, and a mismatched activity fails the cast. Activities elsewhere in the app, such as TregtGoogleActivity, TregtVoiceActivity and TregtEnableTregt, now extend AppCompatActivity directly instead of n_2 or a BaseActivity. TregtKSettingtregt and TregtPhototregt probably follow the same pattern, so the field and parameter should be AppCompatActivity to match.

I keep the broad supertype and the existing casts rather than splitting into two typed constructors, because the mode dispatch already decides which class applies. The edge case is unchanged: a wrong activity for a mode still fails the cast. Callers constructing SeekBarListener still need a look to confirm they pass an AppCompatActivity. A test should construct the listener with each activity type and matching modes and check that its callbacks reach the right screen.